The offerwall prefs helper gets its application context from a static field on an unrelated class in `com.google.android.material.shape`, which has an unclear name. The offerwall code should get the context through the project's own shared context utility, so the dependency is explicit and readable.

Right now `OfferwallPrefs.getPrefs()` lazily builds its SharedPreferences from `i.a_4`. That is a static Context on a class named `i` in the material shape package. The prefs file name is the package name plus "_mili_offerwall", opened in MODE_PRIVATE. Nothing about `i.a_4` says what it is, and tying offerwall storage to a material-library class is fragile. The offerwall `ApiClient` and `SecurityChecker` use the same field, and they are moving to the base utils (`Contexts.get()`, plus `Devices` and `Apps`) at the same time. So I switch this class to `Contexts.get()` as well and drop the `i` import.

The prefs name, the mode, the lazy caching and the try/catch that prints the stack trace all stay as they are. If `Contexts.get()` returns null, the catch still absorbs the NPE, just as it would with a null `i.a_4`. A test should check that the prefs file name is unchanged, so data already stored is still found.